The reverse-geocoding helpers in HomeActivity are called GetData, GetData2 and GetData3, and the last-known-location helper is getLastKnownLocation2. None of these names says what the method does: which address field names the city, or that the location chosen is the most accurate of the providers' last known fixes. Callers such as PageFragment's retry chain read like magic numbers. I want names that describe each method's behaviour, with no change in what they do.

Today GetData turns a Location into a city string using the address's locality. GetData2 does the same with the sub-admin area. GetData3 uses the admin area, and when no address is found it shows "Unable to find the location." and returns "London, GB". getLastKnownLocation2 walks the enabled providers and keeps the fix with the smallest accuracy radius. It returns null if no provider has a fix or if permission is missing. The numeric suffixes hide this: in PageFragment, the fallback from locality to sub-admin area to admin area when data[7] contains "e" only makes sense if you open each method.

I'll rename by the field each method uses: cityByLocality, cityBySubAdminArea, cityByAdminArea. The location helper becomes getBestLastKnownLocation. I'm not merging the three geocoders into one method that takes a field selector, even though the duplication suggests it. That would change their structure and risk changing the IOException and empty-address paths, which differ between them. A pure rename keeps each method's behaviour as it is.

The public methods are called from PageFragment: the first lookup, both retries, locationData and the polling loop further down. Every one of those call sites must be updated. The comments there, and the Javadoc that says "Same as GetData", need the new names too. I should search the project for any other callers. refresh() calls the private helper, so it changes along with it. Since nothing changes behaviour, a compile plus the existing flows is the check. A test could still pin down that each renamed method reads its own address field.